The cash book screen ("Buku kas") feels unlike the rest of the app. Entries show as bare text lines with a separate "Batalkan" button under each one. The summary card and the CSV export sit among loose buttons. Nothing appears while entries load, and tapping an entry does nothing. A successful save or cancel shows up only as a plain message. The cash book should use the app's standard list: a header with a saved/export banner, the summary card and export; rows that can be tapped and cancelled where allowed; and clear loading and failure states. Existing callers must keep working.

Today `cashBook` draws a title, the message and the load error. Then, only when `entries` is non-null and no form is open, it draws the period fields, a "Periode … · N transaksi" line, the direction chips, a `CashSummaryCard` inside a `KvCard`, and buttons for income, expense, "Ekspor CSV" and "Cetak". The entries follow as `entryLine` text. Each entry gets a "Batalkan <no>" button when `CashBook.counts(t)` holds and it has no `refType`. While the load is pending the user sees nothing, and a failure is only a message line. There is no way to open an entry, and a successful save goes through `done`. That sets the message and bumps `reloads`, which re-runs the whole `load` including categories.

The app already has a list content that fits this header-plus-rows shape: `PurchaseListContent`. It takes a summary card's figures (incoming count, totals in and out, counted entries, the accounts for the balance, the open-accounts callback), a banner state, a period filter, search, sort, selection, and a state that receives the entry asked to be cancelled. I plan to host it in a `LazyColumn` rather than rebuild rows and banners by hand. The list reads its load state from a `CallbackHost`. I set that to `Ready`, `Failed` with the load error, or `Loading` from `entries` and `loadError`. Because of that, the list block must render even while `entries` is null, so the `all != null` guard goes. Filtering uses an empty list when nothing is loaded yet. The plain title, the period text line, the manual rows and the standalone CSV button go too, since the list's header is meant to carry the banner and export. The print button stays.

Reloading needs to be finer than bumping `reloads`. I keep two hosts: one whose callback re-runs the `ScreenActionRunner` for entries, and one that re-fetches accounts. `load` sets them up and invokes both. A new `saved` hands the text to `SearchTextHandler` with both hosts, `mode` and `banner`. Per its intent, that closes the form, banners the text and reloads both. The income/expense save and the cancel action call `saved` instead of `done`. `done` itself stays for other paths. In the accounts list, `done` delegates to `TextInputHandler` with `create`, `editTarget`, `message` and `reloads`, which probably sets the message and bumps reloads as before. That needs a quick check.

Cancelling from a row now arrives through the `cancelling` state, not a button closure. At the top of `cashBook` I read it, clear it and call `open(st, "cancel", entry)`. The list only shows "Batalkan" where the server allows it, so that rule now lives in the list content, not in `refType == null` here. I should confirm the two agree. The `filter` state starts at the first of the current month through today, from `IdFormats.today()`. `periodFields` must update it alongside `period` whenever a valid range is applied, or the list header and the filtered entries drift apart.

To keep existing callers intact, the four-argument `cashBook` forwards to a new overload with an `onOpen` function, which may be null. A null `onOpen` becomes a no-op, and a null `onOpenAccounts` becomes a function returning `Unit`. The `CashSummaryCard` import disappears. The new imports (list content, module state, handler, `Ready`/`Failed`/`Loading`, `PeriodFilter`, `CallbackHost`) come in.

Tests should pin down several things. With entries still loading, the list shows its loading state. A load failure shows as the list's failure state. Saving an entry closes the form, shows the banner text and refreshes both entries and account balances. Tapping "Batalkan" on a row opens the cancel form for that entry exactly once. Changing the period updates both the rows and the filter. Tapping a row calls `onOpen`, and does nothing when it is null.